The detail action bar binding, and the other generated-style bindings next to it, override their base class through short, unclear method names such as w, F, G, B, n, s and x. Nobody can tell which is "set a variable", "run the bindings" or "are bindings pending", and anything written against the usual data binding method names may not reach them. I want these bindings to use the standard names (setVariable, executeBindings, hasPendingBindings, onFieldChange and the rest), and to support invalidateAll so callers can force a full rebind.

Today the class calls w(...) to map the five view slots, F(root) to tag the root, and B() to schedule a rebind. It overrides G to accept a variable, n to clear the dirty flags, s to report pending bindings, and x to react to field changes. The logic itself is fine. setVariable accepts only id 35 as a WebViewModel, the local rebind method sets mDirtyFlags to 2, executeBindings zeroes the flags, and the starting -1 counts as pending. The problem is that the names hide all of this and probably do not line up with what callers expect. So I rename each one to the standard name and leave every body alone.

The one delicate spot is the rebind path. The constructor calls requestRebind(), and that local method (probably an override of the base one) sets the flags and then used to call B(). If I simply rename B() to requestRebind(), the method calls itself forever. So it has to call super.requestRebind() explicitly. I also add an invalidateAll override that delegates to the local requestRebind, so a forced invalidation marks the flags dirty and then schedules the base rebind. I still need to check that the base class really declares all of these under the new names, so that every @Override compiles.

The same rename has to happen in ExtendedFormBinding, ExtendedListBinding, LoginFormBinding4 and BannerBinding, and in any comments that mention the old names. The last two keep their own markDirtyAndRebind helper, but it too should call super.requestRebind(). A test should pin down several things:
- hasPendingBindings is true right after construction and false after executeBindings.
- invalidateAll makes it true again and does not recurse.
- setVariable returns false for any id other than 35.
- onFieldChange always returns false.